SheetAction exposes its target ranges and target sheets only as Object arrays, though its source ranges and source sheets are already typed as CellRange and SheetModel. Callers have to cast to use them, and the compiler cannot catch mismatches. The target accessors should return properly typed arrays.

Today SheetAction stores targetRanges and targetSheets as Object[], and getTargetRanges and getTargetSheets return Object[]. That is out of line with sourceRanges and sourceSheets in the same class, which are already CellRange[] and SheetModel[]. The class already imports emo.doors.CellRange. I am tightening both target fields and their getters to CellRange[] and SheetModel[]. I am not adding casts at the call sites, because a typed API is simpler and lets the compiler check what gets passed to SheetEvent. SheetEvent gains setTargetSheets and setTargetRanges, and they take exactly these types.

Any caller that assigns the results to Object[] still compiles. Code that stores something other than a CellRange or SheetModel into these arrays now fails to build, so those places probably need a look. The field type follows whatever populates it, and that code also needs checking. The CellRange here has to be emo.doors.CellRange, not the app.clip.paste one. A test should confirm that the getters return typed arrays and that they pass straight into the SheetEvent setters without a cast.